The dialog header fonts are built with a bare style number (1) instead of the named bold style, so readers have to know or look up that 1 means bold. Across the billing dialogs, the font style should be written in a way that states its meaning, with no change in how anything looks.

In CustomerDlg the header label is set with new java.awt.Font("Dialog", 1, 16). The 1 is the integer value for bold, but nothing in the code says so. The sibling dialogs prop this up with comments such as "Style 1 is bold" or "Style 1 is Font.BOLD". I would rather make the code say what it means than keep a comment that explains a number. Using Font.BOLD gives the same value, so the rendered header stays bold at 16 point, with the same centering and text.

CustomerDlg does not yet import java.awt.Font, so I add that import. The fully qualified java.awt.Font in the constructor call can stay as is, which keeps the edit small. ItemDlg and InvoiceDlg get the same treatment: in InvoiceDlg that covers the 20-point header and the two 12-point total-price fields, and in both I drop the now-redundant comments. There is no behavior to test beyond a visual check that the headers are still bold.